When the upgrade history table has no entries, triggering the automatic system update crashes with an index error. It should instead report "downLoadFailed", since the current version cannot be known. The installer's output reader should also always be closed, even if reading it fails.

In TB11Action, the update path fetches the upgrade history with ROHTUpgradeResumeInfoUtil.getUpgradeResumeInfoList(0,0) and then reads versionList.get(0) right away to get the client version. When there is no active history row, that call blows up instead of giving the caller a usable answer. Without a history entry there is no baseline version to compare with the server's, so I can't guess one. The right response is to stop early and print "downLoadFailed", which the client already treats as a failed update. I'll use CollectionUtils.isEmpty so that a null list and an empty list are handled the same way.

Separately, the loop that reads the output of updateAll.bat only closes the LineNumberReader if readLine never throws. Wrapping the loop in try/finally closes the reader in every case, and the existing IOException handler stays as it is. The integration test marks every active history row with delete_flag '9', posts to TB11_autoUpdateSystem.action, expects "downLoadFailed", and then restores the rows.